The tab fragments, starting with ColorTabFragment, use short unclear names where the standard Fragment API names are expected. Lifecycle overrides are called C0, H0, m0 and r0, and helpers are called through P, q and i. Nobody can tell at a glance which callback runs when, or what context or activity a call uses, so the code is hard to read, review and extend. The fragments should use the documented Fragment lifecycle and helper names throughout. What the tabs do must not change: the color pick, coin charge, saved preferences and spoken result.

Right now ColorTabFragment overrides methods named C0, H0, m0 and r0. Each body only calls the same-named super method. Elsewhere the fragment calls P(R.string.…) to build strings, q() to reach getSharedPreferences, and i() cast to MainActivity to read and set coins, show the reward dialog, update coinText and drive tts. From the names alone I cannot tell which lifecycle stage each override belongs to, or what kind of object q() and i() return. Anyone touching this code has to guess.

Reading the bodies gives the mapping. C0/H0/m0/r0 are the pause, resume, create and destroy hooks. P is a string-resource lookup, q supplies a Context for preferences, and i supplies the hosting activity. So I am renaming them to onPause, onResume, onCreate, onDestroy, getString, getContext and getActivity. That is a rename, not a redesign. I could wrap the repeated ((MainActivity)getActivity()) casts in a small helper, or cache the SharedPreferences. I am not doing either here, because the goal is readability with identical behavior, and mixing a refactor into the rename would make review harder. The same reasoning keeps the existing date format and comments untouched.

Behavior to preserve in the click handler: temp is getCoin() minus one. If temp is below zero, only the notice_reward dialog appears. Otherwise the coin is set to temp and pickRandomColor runs. Then coinText shows temp, and result_color_text is read back from "pref_profile" and spoken in English. pickRandomColor still writes result_color and result_color_text and sets lastDateView using the last_date string. One edge case stays as it is: getContext() and getActivity() return null if the fragment is detached, and the old calls were used in the same places. I am not adding guards, so I will not claim any new robustness.

This is not a one-file change. FoodTabFragment, Tab2Fragment and Tab1Fragment use the same short names and get the same treatment. Tab2Fragment also has q0 for the view-creation hook, which becomes onCreateView, and it passes q() to Toast.makeText. Tab1Fragment has E1(intent), which becomes startActivity, and a J() call that is probably the resources accessor. I still need to check whether ColorTabFragment's own view-creation method carries a short name that should change too, and whether other fragments or MainActivity reference any of these names.

A test should show that the renamed lifecycle methods are the ones that run: pause, resume, create and destroy still chain to super. It should also pin down the click path. With zero coins the dialog shows and neither the coin count nor the saved color changes. With one or more coins the count drops by exactly one, coinText matches, and result_color, result_color_text and the date key are stored in "pref_profile". The stored date string should start with the last_date text.